The settings screen fragment does not build: Hilt cannot generate its base class the way the project declares its entry points. It needs to compile and get its dependencies injected like the other Hilt screens, so the settings tab in the main pager works again.

SettingFragment extends Hilt_SettingFragment but carries a bare @AndroidEntryPoint. The other entry points, MainFragment, RootActivity and SplashActivity, all pass their real superclass to the annotation and extend the generated Hilt_ class directly. That suggests the project does not rely on the Hilt Gradle plugin's bytecode rewriting. If so, the annotation processor has no base class to put under Hilt_SettingFragment and the build fails. I could rename the supertype to Fragment and let the plugin rewrite it. But that only works if the plugin is applied and configured, which I'd have to confirm, and it would break the pattern every other entry point follows. So I'll pass the base class in the annotation.

The base class should be androidx Fragment, the same one MainFragment's pager creates, which means importing it. The rest of the class stays as it is, including the activity-scoped view model shared through activityViewModels. I should still look for other bare @AndroidEntryPoint usages that will fail the same way. For testing, the module must compile, and the settings tab should open in MainFragment's pager with its injected view model resolved and not crashing.